When a user opens the small-game room background panel and the background list request (6188/776) gets no answer or fails, the panel's loading spinner should go away rather than spin forever. Nothing in the presenter tests checks this today, so a regression would go unnoticed. I want an automated check that, with no server replying, the panel's loading view ends up hidden.

The presenter tests already enter a room with `enter(160, 260)`, post events on `EventBus`, and poll with `HostStart.waitFor`. Opening the background panel happens when `SmallGameRoomBgBtnClickEventArgs` is posted. The panel probably lives in the room's `supportFragmentManager` under the tag "ChannelBackgroundComponent", and its spinner is the view with id `R.id.loadView`. No test covers what that spinner does when the list request to 6188/776 never succeeds. I still need to check that the component hides `loadView` on failure or timeout. If it doesn't, the new test will fail and point me at the component.

I'll write the test against what the user can see, not against internal callbacks. It registers no handler for 6188/776, opens the panel through the event, then waits until the loading view's visibility is `View.GONE` and asserts it. I'll put the lookup in a small local function, because the fragment or its view may not exist yet when polling starts. A null result just keeps the wait going instead of crashing. The test needs imports for `View` and the event class. I'll also move the `HttpServer` import into sorted order. The test pins one thing: a failed list load never leaves the spinner visible.